Several fragments use unclear local and parameter names. Examples are an onAttach parameter called "activity" or "context1", a new fragment called "feedFragment", and a parent fragment held as "arg". These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In HodDepartmentFragment, newInstance builds the fragment into a variable named feedFragment and its argument bundle into "b". That fragment is not a feed, and "b" says nothing. onAttach takes a Context but calls it "activity", which suggests an Activity type that the signature does not promise. The fragment also has a field named context, so the mismatch reads badly next to it. I'll rename these to fragment, args and context. The onAttach body already writes this.context, so the parameter can share the name without shadowing trouble. The BundleKeys.URL_OF_TABS key stays the same, so onCreate still reads the URL back correctly.

The same cleanup goes into the sibling fragments. HodKpiFragment, MonthlyKpiFragment and MonthPerformanceFragment rename context1 to context. WeekPerformanceFragment renames "arg" to "parent" for the DepartmentDetailsFragment cast. Nothing behavioural changes, so no new test is needed. A compile is the main check.